Periodic background jobs in the backend never run. Methods meant to execute on a fixed schedule are simply ignored at runtime, so recurring maintenance work doesn't happen. Scheduled methods should be picked up and executed automatically when the application starts.

BackendApplication is an abstract Spring Boot application class that turns on caching with @EnableCaching and Swagger with @EnableSwagger2. It does not turn on scheduling. Spring only looks for @Scheduled methods when scheduling is enabled on a configuration class, so any @Scheduled method, including the ones being added elsewhere for the new periodic work, is silently never registered. The fix is to put @EnableScheduling next to the other @Enable annotations on BackendApplication, with the matching import. That keeps all the cross-cutting switches in one place and covers every subclass. A separate configuration class just for scheduling would work too, but it would scatter the setup for no benefit.

There are edge cases. The default scheduler is single-threaded, so slow jobs will delay each other. Also, every subclass or deployment that extends this class will now run the jobs, and that probably needs a look if several instances run at once. A test should start the context and check that a @Scheduled bean method is registered or gets called.